The version constant that decides whether an edge's start and end parameters are stored has an opaque name, versionTokenA. It says nothing about its meaning. Anyone reading the edge read/write logic has to trace the constant's Javadoc to understand why parameters are skipped between it and nameVersion. I want the constant renamed to say what it marks, the version from which edges are written without parameters. Behaviour and file format must stay exactly the same.

Right now EdgeEntity.readFields and writeFields both test whether the version is below versionTokenA or at or above nameVersion. If so, they read or write the start and end parameter doubles. Otherwise, reading defaults the range to 0.0 and 1.0 and writing skips the doubles. The logic is correct and symmetric, but versionTokenA reads like a placeholder. Only the Javadoc in AcisConstants and the comment in readFields explain that edge parameters are stored below it. Since the constant marks where parameterless edges begin, I'll rename it to PARAMETERLESS_EDGE_VERSION in AcisConstants and keep its value, version1_1. I'll also update the explanatory comment in readFields so it names the new constant.

I'm renaming instead of reusing another constant. flagVersion happens to share the value version1_1, but it describes coedge sense flags, and tying edges to it would couple two unrelated format rules. This is a pure rename, so all four conditions in EdgeEntity must change together. I still need to search the project for any other users of versionTokenA, because leaving one would break compilation. Naming style is mixed, camelCase beside this upper-case name, but clarity matters more here. A test should round-trip edges at versions just below version1_1, at it, between it and nameVersion, and at nameVersion. It should confirm that parameters are present or defaulted to 0.0 and 1.0 exactly as before.